The test-case fragments cast `PiceaMobileSDK.branding.value` to `Branding?` every time they build navigation arguments for the cancellation and result dialogs. These casts are redundant noise and are probably flagged as warnings. They exist only because of how the branding value used to be typed. The calls should pass the branding value directly so the fragments are simpler and easier to keep consistent with one another.

In this fragment, the action for the cancellation dialog and the action for the result dialog both receive `PiceaMobileSDK.branding.value as Branding?` as their last argument. The `Branding` import exists only for those casts. The cast suggests `branding` once exposed a value of a wider or different type. If `branding.value` is already nullable `Branding`, the cast does nothing except trigger a "no cast needed" warning. I still need to confirm the declared type of `PiceaMobileSDK.branding` before relying on that. I also need to confirm that the generated navigation directions take a nullable `Branding` argument, since dropping the cast must still type-check.

Once I pass the value directly, the `Branding` import becomes unused, so I drop it. `CameraSmileTestFragment` has the same pattern for its cancellation and result directions, so I clean it up the same way. I will also look for any other fragments that cast the branding value. No test can observe any behavior change here. The main check is that the project compiles and that the dialogs still receive branding, or null when none is set.